The upgrade dialog uses a static isShowing flag so that only one shows at a time, but the flag is reset only on dismiss. If the window disappears without a dismiss, for example when its activity is destroyed, the flag stays true and later upgrade prompts are wrongly suppressed.

AppUpgradeDialog keeps a static isShowing flag. It is shared by every instance, so at most one upgrade dialog appears at once, and it is cleared only in onDismiss. A dialog's window can be torn down without dismiss() ever running, probably most often when the hosting activity is destroyed while the dialog is up. In that case onDismiss never fires and isShowing stays true for the rest of the process. Every later attempt to show the upgrade prompt is then blocked, assuming callers check the flag first, which still needs confirming.

I will override onDetachedFromWindow, call super, and clear isShowing there too. This hook runs whenever the window goes away, whatever the cause. Clearing the flag in both places does no harm, because it only ever sets it to false. I am keeping onDismiss rather than relying on detach alone, since that makes the dismiss path explicit. BottomPayMethodDialog has the same static-flag pattern and gets the same override.

A test should destroy the activity while the dialog is showing, without dismissing it, and then check that isShowing is false and that a new dialog can be shown.